In the business password reset screen, the names that carry flags and values through the view state no longer match what they hold. The command that reopens the login screen stores the value in a field called `business`, though it is the `isPrivate` argument. The account-choosing command uses `forPrivate`, and the implementing screens use unrelated parameter names such as `confirmationCode`, `login` and `personal`. A reader can easily take a private-account flag for a business flag. I want consistent, accurate names everywhere, with no change in behaviour.

The state class records view calls as commands and replays them later. `OpenLoginScreenCommand` keeps its first argument in a public field named `business`, yet its own Javadoc says that field receives the `isPrivate` argument of `openLoginScreen` unchanged and passes it back in the same position. `OpenAccountChoosingScreenCommand` does the same with a flag named `forPrivate`. Nothing about the values is wrong. Only the names are, and `business` in particular reads as the opposite of what the flag means. The fragment then chooses `REQUEST_CODE_CHOOSE_ACCOUNT_PRIVATE` when that flag is true.

I only rename: `forPrivate` and `business` both become `isPrivate`, in the field, the constructor and `apply`. I leave the values and the argument order alone. Inverting the stored value so that a `business` name would be correct is the other option, but that changes behaviour and every caller. Both fields are public, so anything that reads `command.business` or `command.forPrivate` must be updated, and I still need to search for those uses. The implementing activity and fragment get matching parameter names too: `accountNumber`, `email`, `isPrivate`, and the logged-in or requesting account and email. Other password reset views that name their first login flag `business` belong to their own interfaces. I leave their meaning as it is, align the order of `accountNumber` and `email`, and give their other parameters matching names too.

A test should build each command with `isPrivate` true and then false, replay it on a mock view, and check that `openLoginScreen` and `openAccountChoosingScreen` receive the same boolean, account number and email in the same positions.